Starting an artist radio is implemented inside the generic action wrapper rather than by the radio service. The wrapper reaches into the service's station state, seed, seen-track ids and queue, so no other caller can start an artist radio without copying that logic. It also still expects the old station type, while the radio screen now describes stations with a new shared station model. Starting an artist radio should be something the radio service itself does, and the action should accept the station as the screen lists it. The current behaviour must stay the same.

Today kind 2 of ArtistRadioAction runs a private startArtistRadio that unpacks its untyped slots. It casts the first slot to RadioService, the second to RadioStation, the third to the seed list and the fourth to the artist name. It fetches a RadioResponse on Dispatchers.IO through a RadioFetchTask wrapped in asSuspendBlock and maps the tracks to songs. If there are no songs, it logs "No songs found" to analytics and returns without touching the station, seed, seen ids or queue. Otherwise it sets stationState to a relabelled station, falling back to the station's name when the label is blank. It then sets currentSeed, records seen ids before enqueueing, enqueues, tracks success and restarts the service job. Any exception is logged and tracked, and the finally block clears loading in every case.

All of that state belongs to RadioService. The station is also moving to the shared station model the screen uses, so RadioStation.withLabel no longer fits. I could keep the body here and only change the cast, but the action would still manipulate the service's internals and would need its own way to relabel the new station type. Instead, the kind-2 constructor takes the new station type, and the dispatch calls a startArtistRadio on the service, passing the artist, station and tracks from the matching slots. This means RadioService needs that suspend function, with the same guarantees carried over. The other kinds and their private loaders stay as they are.

The function has to keep several guarantees. An empty result leaves the station, seed, seen ids and queue untouched. The seen ids are added before the queue grows. A blank label falls back to the station's own title. Loading clears on success, on the empty early return and on failure. Every caller that builds the action for kind 2 with a RadioStation has to switch types, and stationState probably has to change with it. Tests should cover three cases: an empty response, where the state is unchanged and loading is false; a thrown fetch, where loading is false and there is an error event; and a success, which should give the expected label, seed, seen ids, queue contents and restart.